On the questionnaire confirmation screen, a question with branch conditions loses its answered flag whenever a condition points to a multiple choice parent question. This happens even when the user did pick the required option on that parent. Today only single choice parents are recognised. Branches that depend on a multiple choice answer are therefore always treated as unmet, and the dependent answers get dropped from the confirmation. A condition on a multiple choice parent should count as met when that parent is answered and the required candidate is among its selections.

Right now, when a question has a non-empty `item_branch_choice`, each entry is checked with a scan of `questionDatas`. The scan looks for a question of type 1 whose `uuid` equals the entry's parent uuid, that has `answer_flag` true, and whose chosen candidate uuid equals the entry's candidate uuid. If any entry finds no match, the flag is removed. Type 2 questions are never examined, and the existing comment says outright that only single choice questions can be branch parents. A branch keyed on a multiple choice question can never be satisfied.

I'll add a type 2 check in the same inner loop, next to the type 1 block, and leave the type 1 logic as it is. The condition is: type 2, uuid equals `parent_question_item_uuid`, `answer_flag` is present and true, and `answer_choices` is present. When all of that holds, I walk `answer_choices` and set `isExist` if any element's `uuid` equals `question_answer_candidate_uuid`. Requiring `has("answer_choices")` guards against answered type 2 records that lack the array. Containment matters here, not equality, because a multi-select can hold the required candidate alongside other choices. I also need to update the comments so they describe both parent types. I should probably confirm that the multiple choice screen stores selections under `answer_choices` with a `uuid` on each element.

Tests should cover these cases. A type 2 parent that is answered and includes the candidate among several choices keeps the flag. A type 2 parent that is answered without the candidate drops it. A type 2 parent that is unanswered, or that lacks `answer_choices`, drops it. With mixed entries, one type 1 match plus one type 2 miss still removes the flag.